When a page is shared from a running meet, the share always reports the page as not annotated, even when it has elements on it. The tracker should know where a page's elements are listed, so that shares report annotation correctly and every share flow is set up the same way.

Each flow in this fragment resets TrackerManager and then sets the activity and the entity. The presenter is only used locally: it is cast to FileListSource to count a page's elements. The tracker itself never learns where elements are listed. In the meet, launch is called with annotated hard-coded to false. I want the tracker to hold an element source, cleared by reset, so that a meet share can work out annotation itself. I prefer this to computing it in each caller, because the meet fragment would otherwise repeat the same count logic on its cast meetView. Here both showPage and showFile hand the presenter over right after reset. The order matters, because reset nulls the source. This probably relies on FileSharePresenter being a FileListSource, which still needs a check. FileDetailsFragment needs the same two calls.

The annotation check has edge cases. A non-Page entity, such as a BinderFile, counts as not annotated. So does a null source, and so does a null or empty element list. Tests should cover each of these. They should show that a page with elements reports annotated and that a page with an empty list does not. They should also show that after reset there is no leftover source from an earlier screen.